When the notification listener process registers with the main service, or unregisters, the nap notification does not react to it. It should be turned on while a listener is registered and off when the client is cleared, so the user only sees the notification when capture can actually work.

Today registerListener stores the client in service.serviceBridge. When the client is non-null, it also pushes the current state through the coordinator's configurationManager. Nothing tells the notifier that a listener has come or gone, so the nap notification's enabled state drifts away from whether a listener is connected. The fix is to call notifierMain.updateNotification with a SettingsUpdateAction of kind 0, carrying client != null. I make this call before the null check, so a null client, which is an unregister, disables the notification. Putting it inside the if branch would only ever enable it. I reuse the existing settings-update path rather than adding a new method on the notifier. Kind 0 is an opaque code, so I document it in the javadoc.

The call goes through service.getReceiverMain(), so that has to be ready by the time the binder is called. That probably deserves a check. A test should bind the listener, let it connect and post, then confirm the nap notification is shown. Ideally it also checks that registering a null client clears it.